Two comments in the Dual2D rule's embedding computations misdescribe what the `gmap.collect` calls gather. They read the trailing 1 and 0 as orbits (<1> and <0>), not as embedding indices. They should say what is collected and over which orbit, so readers don't misunderstand the dual's colour and position.

The colour computation returns `Color3.middle` over `gmap.collect(n0(), JerboaOrbit.orbit(1,2,3), 1)`. The position computation returns `Point3.middle` over `gmap.collect(n0(), JerboaOrbit.orbit(0,1), 0)`. The code is correct. The comments are what's wrong. The colour comment says the average is "taken per edge <1>", and the point comment says one point is "taken per vertex <0>". Both treat the final argument as a sub-orbit, but it is the embedding index. What the colour code actually does is gather embedding 1, the face colours, around the vertex orbit <1,2,3>. What the point code does is gather embedding 0, the vertex positions, over the face <0,1>.

I'll rewrite only these two comments and leave the calls and the orbits alone, because behaviour is not in question. The colour comment says it matches Dual. Any similar comment in the Dual rule probably carries the same misreading and needs checking too. No test is needed since behaviour doesn't change. A quick compile is enough to confirm nothing else moved.